The gesture observable for views is written against classes and methods whose names are unclear (single-letter members and packages like `nf`, `he`, `of`). It does not read as, or build against, the RxJava 2, RxAndroid, RxBinding and AndroidX gesture APIs the project actually uses. It should be expressed in terms of those standard APIs while keeping its behaviour exactly the same. That behaviour is: tap, long-press and fling events reach the subscriber, nothing is attached when the subscription check fails, and disposing clears the view's touch listener.

Right now `GestureObservable` extends `l_2` and overrides `q0`. That method returns early when `he.d_2.a(observer)` fails, so no listener is attached. Its `GestureDisposable` extends `of.a_2` and clears the view's touch listener in `a()`. `onTouch` forwards to `detector.a(event)` unless disposed, and returns false once disposed. The gesture callbacks push `Fling`, `LongPress` and `Tap` through `observer.a`. None of these names says what it is.

These map onto RxJava's `Observable.subscribeActual`, RxBinding's `Preconditions.checkMainThread`, and RxAndroid's `MainThreadDisposable.onDispose`. They also map onto `GestureDetectorCompat.onTouchEvent` and `Observer.onNext`. I plan to import the real types under the existing aliases `l_2`, `r_2` and `d_2` rather than rename every reference. That keeps the class signature and the rest of the file unchanged, and it matches how the timer, broadcast and view-extension files are being aliased. The `RestrictedApi` suppression stays, since `Preconditions` is an internal RxBinding class.

The one real edge is nullability. `onTouch` receives a nullable `MotionEvent`, but `onTouchEvent` wants a non-null one. I'll pass `event!!`, which would throw if the framework ever handed over null. Existing quirks stay as they are: disposing wipes any touch listener, even one set later by other code, and a disposed listener leaves touches unconsumed.

Tests should cover these points. A subscription whose check fails attaches nothing. A tap emits `Tap`. A fling emits the exact velocities. A long press emits `LongPress`. After dispose, `onTouch` returns false and the listener is cleared. The other files referencing the short names probably need the same treatment.